The shared Compose base library now exposes its tab composables under capitalized names and gives list view models a common list of displayed items. The Xin Hu Nan Hao focus home tab strip still uses the old lowercase tab and a group-specific list. It needs to follow the new shared API so it builds and its tabs stay matched to the pager pages.

Right now drawTabs walks model.groups and emits one xhnTab per group. The selected flag is state.currentPage == i, and clicking a tab scrolls the pager to page i. The tab function is now XhnTab, so I update the import and the call. I also switch the iteration to model.displayedItems. The pager side in the same feature needs matching edits. getPageCount, the isNotEmpty guard in drawHomeContent and drawPage's lookup all move to displayedItems. XhnTabRow gets the same rename.

The key invariant is that tab index equals page index. Tabs, page count and page lookup must all read the same list, or a click could scroll to a page that doesn't match, or the page lookup could go out of range. Swapping only the tabs would risk that, so I change them together. A test should check that the number of tabs equals the page count. It should also check that clicking tab i makes page i current.